A failed rewarded-ad load grants the daily reward on the next resume even when the user never asked to watch an ad. Also, if the user is waiting on the spinner and leaves before the ad arrives, returning should show the ad rather than leave them waiting.

Right now `onAdFailedToLoad` sets `pendingReward = true` in two cases: when the screen is resumed but `isLoadingAd` is false, and whenever the screen is not resumed. So a background preload that fails, with no spinner showing, still queues a claim. `onResume` then calls `claimSelectedReward()` for a reward nobody requested. I'll narrow this. When resumed, a failure claims only if `isLoadingAd` is set and otherwise does nothing. When not resumed, it defers the claim only if `isLoadingAd` is set. That matches what the comment says the intent is, so I'll reword the comment too.

The other half is an ad that loads while the user is away. The load callback probably only shows the ad when resumed, which would leave the spinner up after returning. In `onResume`, if `isLoadingAd` is set and `rewardedAd?.isLoaded` is true, I clear the flag, hide `progressDailyReward` and show the ad. This check runs after the `pendingReward` branch. A failed load makes `isLoaded` false, so on a failed load only the claim branch should act.

Tests should cover three cases: a failed preload while not loading grants nothing, a failure during a paused wait claims on resume, and an ad loaded during a paused wait shows on resume.